The request classes in app.api.request hand results back through a live-data type called d0_2 and push values with a method called k. These names are unclear, and callers that observe results such as the self-upgrade check, supervision list, keyword search and supervision detail cannot tell what they are getting. These request methods should return androidx.lifecycle.MutableLiveData and publish results with its standard setter. Anyone reading or calling this layer could then rely on the normal LiveData contract, and the code would build against the library as published. Routing and casting behaviour must stay exactly as it is.

LiveDataForwarder is a Kotlin Lambda of arity 1 that implements Function1. It keeps a caseId and a d0_2 field. Its invoke switches on caseId, casts the incoming object to the entity that id expects, such as SelfUpgrade for 11, HistoryListBean for 14, SaveDetail for 17 and 20, or a raw List for 16, and then calls k on the field. The helpers forwardObject, forwardString and forwardUser do the same for their groups of ids. Every branch ends in the same k call, so the only thing that differs between cases is the cast.

The problem is the type and method names. The name d0_2 is unclear, and so is k. Request classes like SelfUpgradeRequest, SupervisionListRequest, KeywordSearchRequest and SupervisionDetailRequest create a d0_2, pass it to the forwarder and return it, so the unclear type leaks into their public signatures. I want those signatures to say MutableLiveData and every k call to be setValue. I am choosing setValue rather than postValue because k appears to be the synchronous setter. Probably the success callback passed to BaseViewModel.launch already runs on the main thread, but I still need to check that inside BaseViewModel. If it does not, setValue would throw off the main thread, and postValue would be the right call instead.

The code suggests one shortcut: keep d0_2 as a thin subclass or alias of MutableLiveData so the callers do not change. I am not taking it, because it keeps the unclear name in every signature, which is the thing I want gone. A bigger refactor would also be tempting, such as collapsing the nested switches that branch on caseId a second time, or adding generics. That would mix a behaviour-neutral rename with structural changes. I am leaving the raw types, the redundant inner switches and the casts exactly as they are.

The behaviour must not move. A null result still reaches the live data, because the casts accept null. A value of the wrong type still throws ClassCastException at the cast, before any setValue call. Case 16 still checks only that the result is a List, not what its elements are. Each request method still builds a fresh instance per call, so no two callers share one.

The rename reaches further than this file. Every request class that imports androidx.lifecycle.d0_2 needs the new import, return type and constructor call. In the same classes, the static helper they call with the trailing mask argument (52, 60, 20) is probably named launch$default on BaseViewModel, not launch. I need to confirm that name there and update each call site, keeping the arguments unchanged. Activities and fragments that observe the returned values may also name the old type and need a look, as do any other forwarder users that did not come up here.

A test should pin the forwarding contract. For a handful of ids, it should invoke the forwarder with a matching object and assert that getValue returns that same object. Good candidates are 11 with a SelfUpgrade, 5 with a String, 12 with a UserBean, and 20 with a SaveDetail. Passing null for a String case should leave null. Passing a mismatched type, say a String for case 11, should throw ClassCastException and leave the value unset. The tests need an instant task executor rule, so setValue works off the Android main thread. A final check should confirm that two calls to SupervisionListRequest.requestList return distinct MutableLiveData instances.